On the opera red-song list screen, the pull-to-refresh or load-more spinner can stay stuck. This happens when the network request fails, and also when a response comes back empty during a refresh. The screen can also crash while placing express ads if the list holds too few items. The spinner should always stop, and the screen should survive short lists without crashing.

The request chain in OperaRedSong2 only overrides onSuccess. A network failure therefore never reaches refreshLayout, and whichever spinner started, refresh or load-more, keeps spinning. I'll override onError, call super, then call both finishRefresh and finishLoadMore. The fragment may not track which gesture started the request, and finishing the one that isn't running should probably be harmless. In onSuccess, the branch for a failed or empty body calls only finishLoadMore and finishLoadMoreWithNoMoreData. A pull-to-refresh that lands there never finishes, so I'll add finishRefresh to that branch as well.

In bindAdListener2, ads are written with mData.set starting at index 5 and stepping by 3. The existing comment assumes mData already holds more than 5 entries. set does not grow the list, so a short page throws IndexOutOfBoundsException. I'll stop the loop once count reaches mData.size(). Any extra ads are then simply not placed, and I'll reword the comment to say so. Appending the ad or falling back to add would change the ordering the layout expects, so I'd rather skip it. Tests should cover three cases. A failed request should stop both spinners. An empty response on refresh should stop the refresh spinner. Binding ads against a list of 5 or fewer items should not throw and should leave the list untouched.